The binding class for the player rebate screen keeps four private view references under bare numeric names. Nothing in those names says which view each one holds, so anyone reading or debugging the unbind path has to trace every assignment back through the constructor to learn whether a field is the back arrow, the pay-password label, the money row or the submit button. I want these references named for the views they hold, with the same binding and click behaviour. The wallet-recharge screen's binding has the same problem with its back-button reference and should get the same treatment.

Right now the constructor of PlayerRebateActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching field on the target. It stores the same view in one of four private fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() first nulls the target's fields. It then walks the four private fields, clears each listener with setOnClickListener(null) and nulls the field. The logic is sound. The problem is only that the fields are called view2131296426, view2131296428, view2131296427 and view2131296422, and it is unclear what those numbers stand for.

That gets in the way. The numbers are close together and differ by a digit or two, so it is easy to pair the wrong assignment with the wrong cleanup line when reading unbind(). The only way to tell which view a field holds is to find the line where it is assigned and read the R.id just above it. I want each name to say which view it is: backView for act_player_rebate_iv_back, payPasswordView for act_player_rebate_tv_pay_password, moneyView for act_player_rebate_rl_money, and btnView for act_player_rebate_btn.

I could instead drop these private fields and, in unbind(), clear the listeners through the target's own fields such as target.actPlayerRebateIvBack. I'm not doing that. unbind() nulls those target fields before it clears the listeners, so the order would have to change. The target's fields are also visible to the activity and could be reassigned or nulled by it, while the private references belong to the binding alone. Keeping separate private fields and only renaming them leaves the structure and the unbind order exactly as they are.

The edge cases are small because the fields are private and this is a pure rename. I need to check that no new name clashes with the local variable view used throughout the constructor, or with the target field. None of backView, payPasswordView, moneyView or btnView does. Each name has to be replaced both in the constructor and in the cleanup block, because a stray old name would not compile. Each pairing has to stay the same, so that the reference stored right after findRequiredView for a given R.id is the same one whose listener gets cleared. The unbind order stays: target fields first, then listeners, then this.target = null.

WrChargeActivity_ViewBinding has the same pattern with a single field, view2131296507, which holds act_wr_charge_iv_back. I'll rename it to backView in its constructor assignment and in its unbind() cleanup. These are private fields in separate classes, so both can use backView without conflict. Nothing outside these classes can refer to the old names, so no callers need updating.

A test should fix the behaviour so the rename is proven neutral. After constructing the binding against a layout, clicking each of the four views should still reach onViewClicked with that view. After unbind(), each of the four views should have no click listener, and every target field the binding set should be null. Checking each view separately matters most, because a rename that crossed two fields would still compile but would clear the wrong listener. The same checks apply to the back button on the recharge screen.